The activities that show the payment or add-money options dialog each answer the payment-options reply under a different method name. In this one it is showAddMoneyOptions. They should share one callback name, so that one shared request can drive any of them and the dialog still opens.

Today this activity overrides showAddMoneyOptions with twelve positional arguments: six Boolean flags, four message strings, a Cashfree flag and a Cashfree message. The body builds an AlertDialog from add_money_dialog. Other screens take the same arguments under different names, such as showPaymentOptionsDialog and updateMenu. So one interface and one request class cannot call all of them.

I am renaming the method to showPaymentMenu, matching the shared PaymentMenuListener contract. I keep the parameter order, types, body and @Override as they are. Adding an adapter method would leave two names in use, which is the problem I want to remove. Service's implements list probably already names the listener, but it still needs a look, since the @Override only compiles if the interface declares showPaymentMenu. Any other caller or subclass of the old name must follow. The listener's parameter names (wallet, netbanking, and so on) do not match how this body reads its arguments, so that mapping needs checking. A test should confirm that this activity compiles against the interface and that a successful payment-options reply still opens the dialog.